The marker detail screen of the geo locator still uses the old helper calls. Its text fields go through DataSetter's secondary string setter, and its "get directions" button calls the navigator's old directions method. The other fragments are moving to one text setter and one navigator API, so this screen stays on calls that are being phased out. After the move, the screen should call the same single text-setting method and the same navigation entry point as everything else. Names, addresses, distances, descriptions, opening times, email and web should display exactly as before, and the directions button should still open navigation to the marker.

Right now the marker view builds a DataSetter and fills name, address, distance text, description, open time, email and web link with setText2, each from a string in item. The phone number goes through putField with a click listener that dials it. The directions button calls activity.getNavigator().showDirections(directionsUri). Other fragments are moving their string fields to DataSetter.setText and their actions onto the navigator's consolidated methods, such as dialPhone and openWeb in ContactUsFragment. This screen is one of the places still tied to the old pair.

The change itself is mechanical: every setText2 call becomes setText with the same view id and string, and showDirections becomes openNavigation with the same directionsUri. I am keeping putField, setClickListener, applyFields and bindContactRows as they are. I am not adding a local wrapper to bridge the two names, because that would only keep the duplication alive. The main risk is behaviour around null or empty strings. Optional fields like email, web or open time may be missing on a marker, so I need to confirm that the string overload of setText treats a null or empty value the way setText2 did, for example by hiding the row. I also need to check that openNavigation accepts the same Uri form that showDirections did.

Other callers of setText2 and showDirections across the project still need a look, so the old names can go without breaking the build. A test should pin down three things. A marker with every field filled shows each text in its view. A marker missing optional fields renders those views the same way as before. Tapping the directions button hands directionsUri to the navigator's navigation method.